Printing a price offer from the sales invoice list has no test behind it. The printed offer should carry the "عرض سعر" title, the invoice number, the customer's name, each item with quantity and price, and the total. Without a check, a regression in offer printing could go unnoticed.

The print jobs tests already cover a return invoice printed from the list: the title "فاتورة مرتجع", number, customer, item lines and "الاجمالي" are all checked. Price offers are not covered. From the list, an offer is reached by switching the type spinner, and it is printed through its own menu listener, PriceOfferMenuListener, with the R.id.text2 item. A price offer appears to be stored in the same tables as returns. I create it with insertCustomerReturn and insertSellReturn, passing "1" as the last argument of insertSellReturn, which probably marks the row as an offer rather than a plain return. So this path needs its own check.

I reuse the return test's pattern and the shared printed() helper instead of writing a new harness. I add customer Ali and one offer of 3 Tea at 15, totalling 45. I open ShowSell_invoices and select the offer type at spinner position 2. I let the main looper idle so the list reloads before row 0 is clicked. The test then asserts that the printed text holds "عرض سعر", "فاتورة رقم: 1", "العميل: Ali", "Tea", "3", "15" and "45". This pins the title, the header and the total together.